Screens configure the shared toolbar through several differently named entry points, each with its own parameter names: setup, setUpToolbar and setNavigationAction, with waterDrop, displayBackButton, backButtonClicked, onBackPressed and the like. We want one consistent toolbar setup call across all fragments, so the screens read alike and are easier to maintain.

In VerificationFragment, the toolbar is set up with setup(waterDrop = false, onBackPressed = …, onCoroutineScope = fragmentScope), and the title is assigned through a title property. Other fragments use their own variants of the same thing: setUpToolbar with displayBackButton or navigateUpVisibility, setNavigationAction, and setupToolbar with isNavActionEnable or onBackClick. The problem is naming drift, not behaviour. I am settling on setupToolbar(showLogo, onNavigationClick, scope) plus setTitle(StringResource), because several screens already use that title form. I am also moving this fragment off fragmentScope and onto lifecycleScope, like its neighbours.

The back action still goes to hostActivity?.onBackPressed(), so a null host still means nothing happens on tap. I still need to check what showLogo = false does compared with the old waterDrop = false. The other fragments need the matching rename and need stale imports such as setUpToolbar dropped. A test should check that tapping navigation calls the host's onBackPressed and that the title resource is shown.